The quick picker test still assumes that after saving a studio the user stays on the location picker, and it opens the quick picker there. Saving a studio now sends the user on to the bottom-navigation tabs, so the test no longer matches the real flow and checks the wrong screen. Update the scenario so it saves a studio, follows the app to the tabs screen, and checks the quick picker there: starring moves a studio to the top, and picking one switches the saved studio and gym. That keeps the test covering what users actually see.

Today the test launches the start flow, casts the result of open(launch()) to a FragmentActivity, and treats that activity as the place the quick picker lives. It picks "Reform Fit Riverside" from the studio spinner by name, saves, waits until CredentialsManager reports site 52310, then calls show(picker) on that same activity. The rest of the test checks the order of names in the dialog, stars one entry, checks FavoriteRepository, and finally picks an entry and checks the fragment result, the saved site id and GetSelectedGymId.

The problem is that once a studio is saved, the app starts another activity, the bottom navigation tabs, instead of leaving the user on the picker. The test therefore opens the quick picker over a screen the user has already left, so it checks a flow nobody sees. The doc comment above the class says the same stale thing, so I will change it to say the picker is shown over the tabs.

To follow the real flow I will use Robolectric's record of started activities. After pressing save I settle until shadowOf(start.application).peekNextStartedActivity() is not null, then take nextStartedActivity, pass it to the existing open helper, and cast the result to BottomNavigationActivity. I could keep waiting on CredentialsManager alone, but that would only show the save happened, not that the hand-off to the tabs happened. Waiting on the started intent pins down the hand-off itself. After that I assert the saved site id on the tabs activity. The fragment result listener must also be registered on the tabs' supportFragmentManager, since the dialog is now shown there.

I also want to change which studio gets saved. I will select spinner position 1 instead of looking Riverside up by name. That position is probably the first real studio after a placeholder, and the settled site id of 52311 points to Alberta Arts, which an earlier version of this test linked to site 52311 and gym 1202. Every later expectation has to move with that choice. The saved studio is left out of the quick picker, so the first list should read Pearl, then Riverside. Starring the second row now stars Riverside, so the repository should hold 1201. Reopening the picker should put Riverside first, then Pearl. Picking row 0 then selects Riverside. The fragment result should carry 52310, CredentialsManager should report 52310, and the selected gym should be 1201.

There are a few edge cases. The spinner still needs to settle at a count of 4 before I select anything, or position 1 may not exist yet. The save button has to become enabled before I click it. I also need peek rather than next in the settle condition, so that waiting does not use up the intent I am about to open. The favorite check still compares the whole id list, so a stale favorite would fail loudly rather than pass by accident.

No app code needs to change; only this test moves to the tabs flow. It needs imports for BottomNavigationActivity and shadowOf. The test should pin down five things: saving leads to the tabs activity with the chosen site stored, the saved studio is left out of the quick picker, a starred studio moves to the top, the dialog's fragment result reaches the tabs activity, and picking a studio updates both the saved site and the selected gym.